The Robolectric test classes each carry their own copy of two small helpers: one that returns the next activity a screen started, and one that waits until the latest toast shows a given text. The copies are identical and keep spreading as tests are added. They should live once in the shared test support class, and every test should use that single version, so a fix or tweak only has to be made in one place.

Right now SettingsActivityTest has a private next(Activity), which wraps Shadows.shadowOf(activity).getNextStartedActivity(), and a private awaitToast(String), which calls TestSupport.await with a Condition comparing the text to ShadowToast.getTextOfLatestToast(). AccountTest, SalaryTest, JobsSupport and StudentsSupport each hold the same copies, and MyActivityTest holds a copy of next. TestSupport already owns await and Condition, so it is the natural home. I'll make next and awaitToast public static there. Keeping the same names lets each test drop its local copy and statically import the shared one, so call sites like next(settings) or awaitToast(...) stay as they are. Callers that qualified the old helpers by class, like ManageJobsTest with JobsSupport.next, now need TestSupport.next instead.

In this file, once the helpers are gone, the Shadows import has no other use and can go. ShadowToast stays, because other code here still uses it. JobsSupport.forget calls next internally, so that file needs the static import too. Behavior should not change at all: the existing tests that check started intents and toasts are the check, and they should pass as before.